The start-up tests only use a base image whose eyes are level. That means the rotation, eye-distance and midpoint calculations for a tilted base face are never checked, and a sign error in the rotation would pass unnoticed. The tests should cover a tilted base.

Today the base's eyes sit at (165, 210) and (235, 210). With that layout, m_baseRotate is 0, m_eyeDistance is simply 70 and m_midPoint.y is 210. None of these values would reveal a wrong angle sign or a distance that ignores the vertical offset. I move the base's right eye up to (235, 204). That is a small tilt, so the destination rect and the pixel checks keep their meaning. The expectations then become: midpoint y of 207, eye distance equal to the hypotenuse of 70 and 6, and a base rotation equal to the negated degree angle of atan2(6, 70).

I add a comment saying that the eye line turns counterclockwise and the angle is negated, because that sign convention is exactly what the test now fixes in place. The floating-point checks need a small tolerance instead of 0. The base fixture probably needs its eye position updated too. FaceTest's comment and its red-pixel check at (235, 204) have to move with it.